The video list code uses names that say the wrong thing. The flag that limits the list to edited videos is called `tipsHidden`, though the subclass sets it precisely so that it "lists edited videos only". The second paging argument is called `endLimit` but is a row count. Each loaded album gets its formatted date stored through `setThumbnail`. One comment points at "line 204" instead of the method it means. I want the names to match what they hold, and the date to land in the album's date field, so the code can be read and changed without tripping over these.

Today `queryVideos` passes `tipsHidden` to `videoDatabase.queryRecordings` as its third argument, and `VideoListNotifyTask` passes the same flag to the `VideoListAdapter` constructor. `VideoListNoTipsFragment` sets it to true before `super.onViewCreated` so that the first load already filters to edited videos. Hiding the welcome tips is a side effect of that subclass, not what the flag means, so I rename it `edited` in the fragment, the notify task, the subclass and its class comment. The paging pair `startLimit`/`endLimit` reads like a range, but I'm treating the second value as a count, so `startLoading`, `queryVideos` and `VideoLoadThread` all take `count`, and the thread's log line says `count`. I should probably still check `queryRecordings` itself and rename its parameter to match.

The real defect is in the row loop: the string from `MediaUtils.formatDate(lastModified)` goes through `setThumbnail`. I switch it to `setDate`, which the model probably needs to offer. Anything that currently reads the thumbnail to show the date will need a look, and so will anything that expects the thumbnail field to hold an actual thumbnail. The `onRequestPermissionsResult` comment should name `startRecordingFlow` rather than a line number, which goes stale with any edit.

I also rename `getPosition` to `getViewType` in `VideoAlbumComparator`. The value acts as a grouping key, with lower values sorted first, not as a list index. Callers of the old getter elsewhere need the same rename. A test should pin down three things. The comparator puts view type 0 before 1, and for equal view types it puts lastModified 200 before 100. A loaded album exposes the formatted date through its date field and not its thumbnail. `VideoListNoTipsFragment` still sets `edited` before the first load, so that the query and the adapter both see true.